In match resolution there are two problems. The point where match feedback appears is computed from the second tile of the match to the last, not from the first tile to the last, so it sits off-centre. Clearing also reaches tiles in a special state that should be left alone. The feedback should be centred on the whole match, and those tiles should be skipped.

In the short-match case, `average` is set from `match[1].getPosition()` plus the last tile's position, divided by 2. That is the midpoint of the second and last tiles, so the first tile is ignored and the point drifts toward the far end. Using `match[0]` gives the true midpoint of the endpoints. This assumes `match` is ordered along the line, which probably holds, since the existing code already treats the last element as an endpoint. The other branch averages in a loop over every tile, so it does not need this fix. Also, `add` might mutate the tile's position instead of returning a copy. That is worth a look, but the behaviour there does not change.

In the clearing loop, every tile that does not explode currently falls through to `clearTile`. Tiles with `getState()` equal to 9 must not be cleared, so the plain else becomes a guard on that state. 9 is a bare number whose meaning is unclear from here. The state is probably set by changes elsewhere, so I should check that callers expect these tiles to remain on the board.

Tests should pin down two things. For a straight match, `average` equals the midpoint of the first and last tiles. A tile in state 9 inside a match survives the clear pass.